The event that tells the device status page to reload is called RefreshEvent2. The name says nothing about what it does, so readers of the tab-switching code and the status page handler must find its doc comment to learn its purpose. Rename it to something descriptive, without changing behaviour.

Today DeviceInfoFragment posts a RefreshEvent2 on EventBus in two places: when the user reaches the second tab and statusReady is already true, and in the other branch that logs the status-page Flurry event. AboutDeviceFragment receives it in onEventMainThread, returns early if the activity is null or finishing, and otherwise refreshes. The class is empty, and only its comment ("Asks the device status page to refresh") explains it. The "2" suffix suggests a sibling event that it has to be told apart from. I'll name it StatusRefreshEvent so the name carries the meaning.

This EventBus style dispatches by the handler's parameter type, so the poster and the subscriber have to change together. Otherwise the handler silently stops firing, with no compile error if a stale class is left behind. So I'll update both imports, both post sites, the handler signature and the comment in DeviceInfoFragment. Other subscribers or posters probably need a search too. A test should check that switching to the status tab still triggers the refresh in AboutDeviceFragment.